The princess flower-colouring screen does not match the rest of the module. It refers to drawables and layouts by names that differ from those its view model, shape-tab click listener and tip listener use. It also lets the child keep tapping flowers after finishing. The screen should use the flower artwork consistently: an empty flower before colouring, the colour picked in the tabs, and the proper "complete" and "20 left" result images. Once the finished tip has been shown, flowers should stop reacting to taps.

Right now `PrincessActivity` builds each flower as an `ImageView` showing `icon_flower`. It inflates shape tabs from `item_princess_shape` and shows results through `dialog_princess_complete`. A tapped flower falls back to `icon_brush`. When `remains` reaches 0 it shows `icon_good_job`, and at 20 it shows `icon_keep_trying`. The view model and listeners are moving to the flower set: `flowerDrawable` defaults to `flower_pink`, and `PrincessShapeClickListener` writes `flower_pink`, `flower_yellow`, `flower_purple` or `flower_red` into `flowerDrawable`. The activity still uses the old names, so it needs the same renaming: `flower_empty`, `item_shape`, `dialog_flower_complete`, `flower_complete` and `diff_20`. I still need to confirm each of these resources exists.

There is also a real behavioural gap. `FlowerTipClickListener` sets `canDraw` to false and shows `princess_tip3` only when its `res` equals `R.drawable.flower_complete`. The activity currently passes `icon_good_job` to `showResultDialog`, so that branch probably never fires. Passing `flower_complete` at zero remaining is what connects the two. Once that works, `onClick` must actually respect the flag. I'll return early when `canDraw.value == false` and put that check before the tag check. An explicit `== false` comparison means a null value still allows drawing, and `canDraw` starts as true anyway. I prefer a guard in the click handler over detaching listeners from every flower view, because the flag already lives in the view model and one check covers all flowers.

A test should pin down several things. A tapped empty flower takes the current `flowerDrawable`, or `flower_pink` if it is null. `filledCount` rises only once per flower. The `diff_20` dialog appears at exactly 20 remaining and `flower_complete` at 0. After the complete tip sets `canDraw` to false, further taps change neither the image nor `filledCount`.